The main channel fragment has fallen out of step with the libraries and project helpers it depends on. Many calls use short, meaningless member names, such as single-letter methods on the navigator, adapter, view pager, fragment manager, popup and activity result, or single-letter constraint fields. Some helpers and statistics methods it calls have been renamed elsewhere. The result is a screen that is hard to read and likely won't build. The fragment should use the real, readable API names and the project's current helpers, with no change to tab layout, paging, popups or statistics reporting.

Today MainFragment talks to several libraries through names that say nothing about what they do. Examples are ViewPager.i and ViewPager.l for the page listener types, e() on the CommonNavigator and its adapter, a(), b() and c() as the overrides of CommonNavigatorAdapter, and w() on the child fragment manager. The popup uses K0, N0, m1, M1 and BasePopupWindow.f, and the channel-edit callback reads result.b(). The ConstraintLayout.LayoutParams fields are assigned as e, h, i, j and l. Nobody can check the title-view layout by reading those, and they probably don't resolve against the real androidx and MagicIndicator APIs at all. That is the root of the problem: the file is written against names that aren't the published ones.

The fix is to use the proper names everywhere, keeping each call's meaning. I work out the meaning from usage and from ChildChannelFragment, which is getting the same treatment. In those layout params, e is leftToLeft, h is rightToRight, i is topToTop, l is bottomToBottom and j is topToBottom. e() on the navigator is notifyDataSetChanged. a, b and c on the adapter are getCount, getIndicator and getTitleView. The listener types become OnPageChangeListener and SimpleOnPageChangeListener, and w() becomes beginTransaction. K0, N0, m1 and M1 become setOutSideDismiss, setBackgroundColor, setOnDismissListener and showPopupWindow, with f becoming OnDismissListener. result.b() becomes getResultCode. I could instead add a thin shim that keeps the cryptic names alive, but that keeps the confusion and adds a layer for no gain. Direct calls are clearer and match the sibling fragment.

The project helpers have moved on too. ToastUtil and LogUtil give way to ToastUtils2 and Logger2.error, which other screens already import. ViewPagerAdapterBase in the layout-change listener becomes androidx PagerAdapter, which is what viewPager.getAdapter() actually returns; the instanceof ChannelPagerAdapter check still narrows it. In AppStatisticUtils, recordChannelParams, recordChannelPage and recordClickEvent become reportTabEvent, reportColumnVisit and recordEventName. AppThemeInstance's getTopicStyle becomes getTfs1, whose name is unclear but which is the accessor for the same topic-style switch. AppConstants.CIRCLE_NAME becomes CircleName. The log call in onAddChannelClick uses TAG, which this class probably can't resolve today, so I declare a TAG for MainFragment.

I have to keep the literal values exactly as they are. rootParams sets its four constraints to 0, not PARENT_ID, so I keep 0. The icon branch sets leftToLeft, rightToRight and topToBottom against R.id.channelNameTv, and the dot branch sets only topToTop and rightToRight; swapping even one of these would move the badge. The navigator refresh inside the posted runnable and refreshNavigator should still call the adapter or navigator they called before, and nothing else. The transaction loop still removes every fragment, and it is still skipped when the list is null or empty.

Other files must agree. ChildChannelFragment needs the same listener and constraint renames. AppStatisticUtils, AppThemeInstance and AppConstants have to expose the new names, and that still needs a look. The new ChannelPageBinder also calls reportColumnVisit on page selection. MainFragment's own onPageSelectedInternal reports a column visit as well, so I want to confirm a page change isn't counted twice if both end up bound to the same pager.

For tests, I'd pin down the constraints on the built title views: the logo view anchored to the parent on all four sides, and the icon or dot placed relative to channelNameTv. I'd check that selecting a page fires reportTabEvent with the channel name and reportColumnVisit with the foot name and type plus id. The child-channel popup should dismiss on outside touch and run its dismiss callback. A RESULT_OK from the channel editor should reapply the pending channel-list change and clear it.